The state view factory in this module still implements the old `StateViewFactory` interface and pulls `KklButton` from the old `la.syverex.ui.widget` package. It should use the stateview interface and framework widget that the rest of the code now uses, so the module builds again and plugs into the state view framework.

Today `ViewFactory` implements `com.syverex.la.lib.ui.stateview.StateViewFactory` and imports `KklButton` from `la.syverex.ui.widget`. Those references look left over from an older package layout. Its neighbours, `ErrorView` and `LoadingView2`, already come from `com.syverex.la.lib.a.stateview`. Another file is also moving its `ViewFactory` import to `com.syverex.la.framework.view.control.impl`, so the framework is settling on new locations. I will point the class at the `ViewFactory` interface in `com.syverex.la.lib.a.stateview` and take `KklButton` from `com.syverex.la.framework.view.widget`.

The class has the same simple name as the interface, so I have to write the interface fully qualified in the `implements` clause. An import would clash with the class name, and renaming the class would ripple into every caller. Before this builds, I still need to check that the new interface declares `createLoadingView(Context, boolean)` and the other overridden methods with matching signatures. I also need to check that the framework `KklButton` has the constructors and setters used here. A test should build the loading, error and button views through the interface type and confirm that each one is non-null.